The "my" fragment is confusing to read. It has a private field called dataEntity that holds a UserEntity. The sign-in callback in the same class declares a local DataEntity that is also called dataEntity, so the local hides the field there. Readers have to check types to see which object is meant. Both result callbacks also name their payload obj, which says nothing about what it is. The view creation keeps a throwaway variable. Please clean this up so names match what they hold. Runtime behaviour must not change.

The fragment keeps a private UserEntity field named dataEntity. The user-info callback fills it: when postFileResult gets a non-empty payload, it casts the payload to UserEntity, stores it with UserInfo.setLoginBackVo, redraws with initViews and then calls listener.updetNum. The automatic sign-in callback casts its payload to DataEntity and puts it in a local that is also named dataEntity, which hides the field inside that method. The code still works, because the local is what that method means to use. But the same name stands for two types, and that makes the file hard to follow and easy to misread when someone edits it.

I want to rename the field to userEntity, because that is its type and meaning. The DataEntity local can then keep its name without hiding anything. Renaming the local instead is possible, but the field is the one whose name is wrong, so the field is the one to fix. The field is private, so the rename stays inside this class. I still need to search the whole file for other uses of the field and update each one. In the same pass I'll rename the obj parameter of both anonymous postFileResult implementations to content. These are override parameters, so the name has no effect on the interface, and each callback's empty check and cast must use the new name consistently. In onCreateView, the myFragment variable only passes the inflated view to the return, so I'll return the inflate result directly.

Behaviour must stay exactly the same. The empty check still treats null or an empty string as no result. The user-info path still stores the user globally before initViews and still calls listener.updetNum afterwards. The sign-in path still sets the session and the global user from the DataEntity. The @SuppressWarnings("unused") annotations and the try/catch structure stay as they are. I am not touching the hideProgressBar calls or the error branches either.

No new logic is added, so a compile is the main check: a missed use of the old field name would fail to build. A quick manual pass is also worth doing. The profile screen should still show the fetched user, and the expired-account path should still sign in again and reload the user info.